Several local variables and fields in the download screen have placeholder names that end in "1": height1, displayName1, fileName1, file1 and mPath1. They say nothing about what they hold. Most sit next to a similarly named variable, for example file next to file1 and mPath next to mPath1, so it is easy to use the wrong one. Please rename them so each name says what it holds: the window height, the file path, the "Downloading …" label, the installed copy and the copy path. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps width, height and height1 as fields. height1 is read from the R.dimen.height resource and passed to getWindow().setLayout together with 90% of the screen width, so it is the fixed window height, not a screen measurement like height. In the view binder's R.id.textFileName case, displayName1 is the raw object path taken from data, and fileName1 is the "Downloading <name>" text built from whatever follows the last slash. In beginDownload, file1 is the copy in the Download subfolder that marks a mod as already installed, and it sits right next to file, the plain download target. In the completion path, mPath1 is the basePath + "/Download/" + fileName destination handed to MoveToFolder, and it sits next to mPath.

The cost is confusion between near-identical names. The pairs file/file1 and mPath/mPath1 matter most. The existing comments already explain that the Download subfolder copy means "installed", so I name that variable installedCopy. The subfolder destination becomes copyPath. height1 becomes windowHeight, which separates it from the height field that holds dm.heightPixels. displayName1 is a path, not a display name, so it becomes filePath. fileName1 would collide in meaning with the TextView already called fileName, so it becomes downloadingText. I considered inlining these values and dropping the temporaries altogether. Keeping them with clear names changes less, keeps the explanatory comments pointing at a named value, and stays a pure rename.

Each variable is local to one method or case branch, except windowHeight, which is a private field. I need to confirm every reference gets renamed, especially the MoveToFolder(null, copyPath, mPath) argument order, the mkdirs call on the parent of copyPath, and the installedCopy.exists() check. The field rename should stay inside this class because it is private. Nothing else in the project should need to change, but a quick search for the old names in this file would confirm no stale uses remain.

No behaviour should change. The window layout values, the label text, the existence check and the move target are all computed from the same expressions. A manual check is enough: the dialog size is unchanged, the label for a key like "dir/mod.js" still reads "Downloading mod.js", and a mod already present in the Download subfolder still leads to the existing "OK" status handling. A finished download should still be copied under basePath/Download/.